EventBus event codes such as 9008 are scattered as bare integers across activities, dialogs and popups, which makes it hard to tell what each code means or to find all posters and listeners of one. Replace them with named shared codes, keeping every behaviour unchanged.

BootTimerActivity subscribes to NormalEvent and calls getData() only when event.from equals the literal 9008. The same literal is matched in many other screens, such as AlarmClockActivity, ContactsActivity, ReceiveSmsActivity and ClassDisableActivity. Some of them reload on it, while ReceiveSmsActivity finishes. Other codes like 9001, 9014 and 9000 are posted and matched as bare numbers too. Nothing ties a poster to its listeners except the number itself. I will pull these into named constants in the shared JCConstant util object, with 9008 becoming EDIT_REFRESH, and import it here.

A per-file private constant would not work, because the whole point is that posters and subscribers share one definition. The constant must keep the value 9008 exactly, or this screen stops refreshing. Every place that posts 9008 probably has to switch as well, and those still need a look. I will leave the comment saying "9008" in place for now. A test should post a NormalEvent carrying the constant and check that getData runs, and that other codes are ignored.